The default index constant in AddonsFragment's companion object is named DEFAULT_INDEX2, with a "2" suffix that carries no meaning. That makes it confusing to read and use. It should be renamed to plain DEFAULT_INDEX, keeping its value of 0. Every place that reads it must keep compiling and behaving the same.

In this observer, the kind 0 branch of onChanged references AddonsFragment.DEFAULT_INDEX2 as a bare expression and then calls callback(value). The constant is a const val equal to 0, so the reference has no effect at runtime. It still has to resolve at compile time. Once the companion's constant becomes DEFAULT_INDEX, the old name in this branch stops compiling, so I point it at the new name. I keep everything else in the branch as it is, including the callback call and the other kinds.

This is a plain rename, so I update every reference in the same pass. The Mmb, Payment, Screen, Currency and CheckIn observers have the same kind 0 branch. ViewModelLiveDataObserver reads the constant into a local, defaultIndex2, which I leave named as it is. Other classes such as SearchFlightFormFragment have their own DEFAULT_INDEX, but the qualified names keep them apart. A build is the real check. Beyond that, a test only needs to confirm that kind 0 still forwards the value to the callback unchanged.